Two shared runnable classes that post work to the main thread or to the background executor have unclear, near-identical names. At call sites like the settings screen's `reset()` it is hard to tell them apart or see what runs. They should have readable, distinct names, with no change in behaviour.

Today `SettingActivity` passes a caught `RuntimeException` with code 18 to `App.post` in one class. `reset()` passes a `SettingActivity$ClearTask` with code 18 to `App.execute` in the other class. The two class names are look-alike runs of o, O and 0 that differ in most places, so readers easily confuse them, even though they are probably separate dispatchers keyed on that integer. I will rename them to `ActionRunnable` and `SmallTaskRunnable`. I am not turning each call into a lambda, because that would mean rewriting every case behind those indexes, and that risks changing behaviour.

This is only a rename. The constructor arguments, the integer codes, and the choice between `App.post`, `App.execute` and `postDelayed` all stay as they are. Every call site has to switch in the same step, and many files use these classes, including `HistoryActivity`, `FilterAdapter`, the panels and pickers, `LiveManager` and `CustomSeekView`. The classes' own declarations also need to be renamed, and there may be other references that I still need to look at. A test should check that each (class, code) pair, for example code 18 in both places here, still dispatches to the same action as before.